Several server-backed tests each build their own ChatRepository by hand. Each repeats the same long list of collaborators: Gson, notification helper, lifecycle observer with JPush and privacy consent, conversation tracker, config, network signals and system notices. This duplication is noisy. It also means every test has to change whenever the repository's constructor changes. The tests should get a ChatRepository wired the way the app wires it, on the stub stack's accounts and socket, from one shared place.

Right now the friends test graph, and the settings, chat-repository, group view-model and probably other server tests, all call the ChatRepository constructor directly. Each passes the stub stack's factory, ws, accounts and auth, plus freshly built NotificationHelper, AppLifecycleObserver (wrapping JPushInitializer and PrivacyConsentManager), ActiveConversationTracker, ConfigManager, NetworkStatusSignals and SystemNoticeManager. The only thing that really differs between callers is the DatabaseProvider. Every copy therefore drags along the same ten imports. A constructor change would have to be chased through each test file.

StubServerApp already owns factory, ws, accounts, auth and context, so it is the natural place for a helper that takes just a DatabaseProvider and returns the wired repository. I prefer this over a shared top-level function taking many arguments, because the stack's fields are already on hand there. In this graph I swap the inline construction for that call and drop the imports that only the constructor used. DatabaseProvider, the friend and profile repository imports and StubServer stay. In the other tests I keep imports they still use elsewhere, such as ConfigManager, ActiveConversationTracker or NotificationHelper. Behaviour should not change, since the arguments are the same. The existing friend, chat and settings tests compiling and passing unchanged is what confirms it.